The `fetchStoreStatus` method in `ServicesManager` names its id parameter `categoryId`. The id it receives and passes on to the store status request is actually a location id. The misleading name invites callers to pass a category id. It should be named for what it really is.

`fetchStoreStatus` takes a long called `categoryId` and a callback. It substitutes a no-op `StoreStatusCallback` when the callback is null. It then enqueues a `GetStoreStatusRequest` built from that id and a listener. A store's open or closed status belongs to a location, so the name `categoryId` misdescribes the value. That probably comes from copying a nearby method. Someone reading the signature could reasonably pass a category id and get the wrong store's status, or an error.

I'm only renaming the parameter to `locationId` and using it in the request constructor. The type, the position and the request stay the same, so every existing call site compiles unchanged and behaves identically. Renaming the method or adding a wrapper type would be heavier than this clarity fix calls for. Call sites and the `GetStoreStatusRequest` constructor's own parameter name still need a look. Any caller actually passing a category id would be a real bug to fix separately. No behavioural test is needed beyond confirming the build still compiles.